The login screen, like the other account screens that send a verification code, keeps its own handle to the code-button countdown and cancels it by hand in its own teardown. Only the latest countdown is remembered, so tapping the button again loses the earlier one. The countdown should simply end with the screen, without per-screen bookkeeping.

Today LoginActivity stores the result of AccountFormUtils.countdown(txtCode) in a private rx.Subscription field and overrides onDestroy only to unsubscribe it before calling super. Each tap on txt_code that passes checkAccount overwrites that field. If the user taps again, the earlier subscription is no longer referenced and is never unsubscribed. RetrievalPassActivity, PhoneRegisterActivity, BindingMobileActivity and UpdateAccountActivity repeat the same pattern, so the fix belongs in all of them.

I'll add each countdown to the activity's shared disposables container instead. Then every countdown started is cleaned up, not just the last one. The field, the rx.Subscription import and LoginActivity's onDestroy override can go. This relies on AccountFormUtils.countdown returning a type that container accepts, and on BaseActivity clearing disposables in its own onDestroy. Both probably hold, but I still need to check them. BindingMobileActivity and UpdateAccountActivity keep their onDestroy for codePresenter.detach(). PhoneRegisterActivity still assigns its countdown field, presumably for other uses. A test should start the countdown, tap twice, destroy the activity, and check that txtCode receives no further ticks from either countdown.